When the texture view hands the video view a new surface texture, the previous Surface and SurfaceTexture are never released. Each time this happens, native graphics buffers leak. The old surface and texture should be freed when a replacement arrives, without disturbing playback on the new one.

Right now, in the branch that adopts a freshly available SurfaceTexture, the code stores it in surfaceTexture and passes exoPlayer a new Surface(surface) that it builds inline. Nothing keeps a reference to that Surface. So when another texture arrives later, the previous Surface can't be released, and the previous SurfaceTexture is simply overwritten. Both hold native resources, so repeated surface recreation probably leaks memory. The fix is to keep the Surface in a field, videoSurface. On each swap I capture the old texture and the old surface, then create the new Surface and hand it to the player. Only after that do I release the old ones. The order matters: the player has to be moved off the old surface before that surface is freed.

One edge case is the same texture being delivered again. In that case I must not release it, so I release oldTexture only when it is non-null and differs from surface. The old Surface is always released, because a new one replaces it every time. The other branch, which reattaches an existing texture to the textureView, probably still needs a look to confirm its ownership is consistent with this. A test should check that after two distinct textures arrive, the first texture and its Surface are released and the player is using the second. It should also check that re-delivering the current texture does not release it.